The device info repository exposes device details through getter methods: device type, device ID, advertising ID, MAC address and application ID. Test doubles and callers would read more naturally with Kotlin properties, so the interface is moving to properties. AdFoxHelper still calls the old getters and will not compile against the new repository. It must read the same values and build the same AdFox parameters and placeholders as before.

AdFoxHelper reads device details in three places: buildPuid35ParamsString, buildParamsMap and buildPlaceHolders. The puid35 string builds key-tagged entries for device type, device ID, advertising ID, MAC address and application ID. It strips special symbols from the nullable MAC, drops nulls and joins the rest with ":". buildParamsMap reads the advertising ID for puid36. buildPlaceHolders pairs the AppMetrica device ID with the advertising ID inside runBlocking(Dispatchers.IO). All of this goes through getDeviceType(), getAdvertisingId() and the other getters. Test fakes now override deviceType, advertisingId, macAddress and so on as properties, so the DeviceInfoRepository contract is becoming property-based and these calls break.

The fix is a straight rename at each call site to the matching property. The MAC address keeps its safe-call chain because it is still nullable, and filterNotNull still drops it when absent. No logic, keys or join order change. I am not adding compatibility getters, which would keep two ways of reading the same value. Other callers of the repository, and AdvertisingIdApi users such as the stories provider, probably need the same treatment. A test should check that with a fake repository, puid35 and puid36 carry the fake values, and that a null MAC drops the "mac" entry.